After a failed beautify, the beautifier can stay stuck in its "applying" state, so later effects never run. When applying an effect errors out or runs out of memory, the preview size is also not restored. The sample-image export also leaks its image buffers when no face data can be loaded. Failures should leave the manager idle, restore the preview, and free all buffers.

The background task that calls apply(args[0]) only logs and completes the progress stream when apply throws. Nothing resets the applying flag, so the manager still thinks an effect is running. I'll clear it in that catch, under the same BeautifierManager.this lock the rest of the code uses. In the main apply body, the OutOfMemoryError catch and the fail-on-error branch both return false. That skips the synchronized block after the finally that sets applying to false. It also skips the restorePreviewSize call, which sits at the end of the try after deliverBuffers.

Rather than copy the reset into every early return, I'll record failure in apply_result and let control fall through to the shared reset. That variable probably already exists and is returned later, but I need to check that nothing between the finally and the return overwrites it. I'll also move the setting.a.w() preview restore into the finally, next to cancelPoll and completeProgress, so it runs whether the apply succeeds, throws, or is swallowed. In SampleImageExportTask, the early return on a null FaceData exits before srcBuffer and dstBuffer are released, so I'll release both there. Tests should check that applying is false after apply throws or hits OOM, that restorePreviewSize is called on failure when w() is true, and that both buffers are released when face data is missing.